Three test classes (cast screens, live chat, chat rules) each keep their own private copy of the same helper. It runs the main looper in short steps until a condition holds or a real-time deadline passes. The copies differ only in their default timeout, 20 seconds in one and 10 in the others. They also share a name with the common test helper, whose default is 3 seconds, so a bare call's budget depends on which file it sits in. I want one shared helper where every caller states its wait, and every test keeps waiting exactly as long as it does now.

Each of the three classes defines a private `settle(seconds, until)`. It computes a deadline from `System.currentTimeMillis()`, and until that passes it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, sleeps 20 ms and checks the condition again. The cast test's copy defaults to 20 seconds and returns from inside the loop once the condition holds. The live chat and chat rules copies default to 10 seconds and put the check in the loop's own condition. In the chat rules copy, `until` has no default. These tests wait on real servers and app threads, so the wait has to be measured in real time.

The trouble is that the shared `menu` test file already has a top-level `settle(seconds: Int = 3, until)`. Each private member shadows it. A bare `settle { ... }` therefore means 20 seconds in one class, 10 in another and 3 everywhere else, and nothing at the call site shows which. Moving a line between files, or deleting a private copy, would quietly change the budget. Keeping three copies of the same loop also means three places to fix.

I won't simply drop the private copies and fall back on the shared `settle`. That would cut every wait to its 3-second default, which is far too short for socket reconnects and media loads. Its body is also used by other callers whose behaviour I don't want to touch. Instead I'll add a second top-level function, `settleWithin(seconds, until)`, beside it. It uses the same loop as the private copies: check the condition, idle the looper for 100 ms, sleep 20 ms. `seconds` gets no default, so every call has to name its budget, and the new name can't be confused with the old helper. `until` keeps a `{ false }` default so it has the same shape as the others. The cast copy's early-return form and the while-condition form behave the same way, since both check the condition before each idle and stop once it holds or time runs out.

To keep timings identical, each former bare call gets that file's old default written out. That is 20 in the cast screens test and 10 in the live chat and chat rules tests. Calls that already passed a value keep it: the 2-second wait for `MediaRouteChooserDialogFragment` and the two 40-second waits in `reconnectsAfterSocketDrops`. I have to be careful not to turn the 2 into a 20.

In each of the three test files the private helper goes away, along with the `ShadowLooper` and `TimeUnit` imports it needed, and an import of `jp.co.valvilio.nba.menu.settleWithin` comes in. In the live chat test `TimeUnit` sits between the `com.google` and `jp.co` imports, so that's the line to drop there. `ShadowDialog` stays, because it isn't tied to the helper. In the shared file the new function needs `ShadowLooper` and `TimeUnit`. The existing `settle` probably imports them already, but that still needs a look. Other test classes may hold similar private copies too, and they are worth a search.

No new test is needed. The existing assertions are the check, for example that `device.loadedMedia()?.contentId` is "game-1001" or "video-7004", the player-state transitions, the chat message order and the reconnect. They should pass as before, with each wait capped at the same number of real seconds. The thing to confirm is that no call ends up with a shorter budget than it had.